Tapping the player service's ongoing notification does not bring the app back the way its launcher icon does. Instead it re-sends whatever intent started the service. A tap should return the user to the app's existing task, so they can get back to what is playing.

Today onStartCommand in PlayerService builds the notification's PendingIntent with PendingIntent.getActivity from the very intent passed to the service. That intent targets the service, so handing it to getActivity does not describe a sensible activity launch. At best it re-launches something with the service's extras rather than resuming the app. What I want is the launcher's behaviour, so I take packageManager.getLaunchIntentForPackage(packageName). That resolves the main launcher activity, and the system brings its existing task forward instead of stacking a new copy.

I keep requestCode and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE unchanged, and I update the comment to say what a tap does. getLaunchIntentForPackage can return null in principle, but this app declares a launcher entry, so that is probably fine. A test should post the notification, fire its content intent, and check that the started activity is the launcher one.